ClubTabTypeEnum's getEntries returns a type with an unclear name (le.a_2), built by an equally unclear helper. Callers can't tell what they get. It should return Kotlin's standard EnumEntries list, consistently with the project's other enums, without changing contents or order.

Today ClubTabTypeEnum builds a static $ENTRIES once at class load by passing values() to a_2.m, imported from l2. It declares both the field and the getEntries return as le.a_2. That is a different, equally unclear name from the imported l2.a_2, so nobody reading the enum can tell what collection callers receive. The intent, per the existing comment, is simple: one instance built from values(), handed back on every call. Kotlin's EnumEntriesKt.enumEntries(values()) does exactly that and returns a readable EnumEntries.

I'll swap the import, the field type and the return type. The value field, constructor and label behaviour (NEWS gives "Nyheder") stay as they are. The same pattern appears in many enums across the common, common.enums and article packages, so I'll convert them together. Callers typed against le.a_2 probably need a look too. A test should pin that getEntries returns the same instance across calls, matches values() in size and declaration order, and that getValue labels are unaffected.